When a user invites a family member, the invitee's mobile receives an SMS with a six-digit code. Today that code cannot be used to log in: entering the invited mobile and code on the code-login screen does not sign that person in. The invitee should be able to log in with the code and end up as a user whose account carries that mobile number.

The family-invite flow already sends an SMS to the invited mobile. The text starts with "小明邀请您" and the SMS carries a six-digit code. The existing test only checks that SMS and stops there. Nothing ties the code to the login path, so LoginByCodeActivity probably checks the code only against codes it issued itself. An invite code gets rejected, or it maps to no user record for that mobile. The fix belongs on the server side that issues and verifies codes. The invite code should be recorded as a valid login code for that mobile. A successful verification should create or look up the user with that mobile. I'll confirm where codes are stored before changing it.

I'm extending the existing invite test rather than adding a separate one, so it uses the real SMS payload. It clears Constant.userinfo so no prior session leaks in. Then it fills et_login_phone and et_login_code, clicks login_to_main, and waits for the activity to finish. Finally it asserts that the store's user for Constant.getPid() has mobile 13700000712. The class comment should also say the code signs the mobile in.